The swipe-card payment step returns its failures through calls named `Observable.a(...)`. That name does not match the reactive library's public API, so it is unclear what it does. The two early-failure paths, an empty asset detail number and no POS cashier device, should emit a `DeviceException` error through the standard, readable API.

In `SwipeCardPayFunction.call`, an empty `orderName` returns `Observable.a(new DeviceException(...))` with the `sale_pos_pay_failed` message. A null cashier from `DeviceManager` returns the same call with `sale_tips_not_pos`. The intent is clearly to end the stream with that exception, which is what `Observable.error` does. So I rename both calls to `Observable.error` and keep the exception type, the message resources and the branch conditions exactly as they are. This matches the renames elsewhere: `SaleTask` and `PrepayPayTask` use `error`, `create`, `flatMap`, `doOnNext` and `compose`. I am not touching the swipe path itself in this file. `PrepayPaySuccessFragment` still has other single-letter calls, such as `.c(...)` and `.b(...)`, and they probably need a look later.

A test should pin down both failure branches. Each one should emit a `DeviceException` carrying the expected string and no values. For the empty-name case, the cashier should never be fetched.